StatsBinding looks up its three child text views by hardcoded integer IDs. These break silently whenever the resource table is regenerated. The binding also offers no accessor for its root layout, unlike the other bindings. The lookups should track the app's resource IDs, and callers need a way to get the root.

Right now `bind` in StatsBinding assigns raw integers to `id` before each `ViewBindings.findChildViewById` call, for the label, value and extra views. Those literals are only correct for one particular build of the resource table. If IDs shift, the lookup either finds the wrong view or returns null. The labelled `missingId` block then reports a number that tells nobody which view is missing. The sibling bindings, such as ChatModifyMsgBinding and TextLayoutBinding, already reference `R.id.*` by name. They also expose `getRoot()`, which StatsBinding lacks.

I'll replace each literal with `com.garnenix.us.maga.R.id.label_view`, `value_view` and `extra_view`. I'll keep the labelled-block structure and its null checks, so `id` still names the last child searched. I'll also add a `getRoot()` returning the `LinearLayout` root. The layout XML probably needs checking to confirm those three IDs exist under those names. A test should bind an inflated stats layout and assert that all three fields and `getRoot()` are non-null.